The pump rotation component and several sibling components in this module set slot flags with bare integers such as 11, 10, 8, 6 and 4. Nobody reading the code can tell what these mean without looking up the bit values, and a wrong number quietly changes what users see or can edit in the property sheet. The pump rotation block also repeats the literal 5 as its output limit. The code should state slot flags by name and keep the output limit in one place. What users see and what the station saves must stay exactly as it is today.

Today BPumpRotate passes raw integers to newProperty, newAction and initSlot. The out properties use 11, status and runtime use 10, enable and in use 8, and waitPeriod and the rptTimerExpired action use 4. In readio the code picks f=6 and f1=4 for outputs at or above getNumberOutputs(), and f=10 with f1=0 for the others. It then ORs 1 onto f for the out slots. Separately, started() loops five times to fill LastCosTime, and the numberOutputs facet caps the value at 5.

The trouble is readability and drift, not behaviour. The numbers are bitmasks from javax.baja.sys.Flags: READONLY is 1, TRANSIENT is 2, HIDDEN is 4 and SUMMARY is 8. So 11 means read-only, transient and summary. 10 means transient and summary, and 6 means transient and hidden. Those sums sit in nobody's head. The same 5 also appears in two places that have to agree with the five A–E slot groups.

I'll import Flags and write every mask as an OR of named constants. Each expression must produce the same integer as before. READONLY | TRANSIENT | SUMMARY gives 11, and TRANSIENT | SUMMARY gives 10. TRANSIENT | HIDDEN gives 6, and HIDDEN alone gives 4. In readio I keep the f | READONLY construction for the out slots rather than building a separate mask per slot type. That keeps the switch shape intact and makes the change purely cosmetic. I won't restructure the switch into a loop over slot-name arrays. That would be a bigger change to behaviour-critical code, and it isn't needed to fix the readability problem.

For the output count I'll use a single MAX_OUTPUTS constant in the started() loop and in the facet for numberOutputs. It has to equal 5, both to keep today's range and because only five slot groups exist. The LastCosTime array size and any other arrays or loop bounds sized for five outputs elsewhere in the class probably should use it too. I still need to check those, including the loop in readio and the LastCosTime declaration. The constant is referenced in a static property initializer, so it must be a compile-time static final that is initialized before numberOutputs.

The same cleanup belongs in the sibling components so the module is consistent. BCovCount, BHvacControl, BBooleanDelayR, BCascadePoint and BSunAngle each need the Flags import and named masks for their properties, actions and setFlags calls. The 3 used in those files maps to READONLY | TRANSIENT, and 5 maps to READONLY | HIDDEN. There is one edge to watch. Flags values persist only indirectly, through transient and hidden behaviour, so any mismatch would show up as slots appearing, vanishing or becoming editable in saved stations. That makes exact numeric equality the whole correctness criterion.

A test should pin down the integer flag value of every touched slot. For example, outA should report 11, statusA and runtimeA 10, enable 8, and waitPeriod and rptTimerExpired 4. After readio runs with numberOutputs set to 3, slots for D and E should carry the hidden and transient bits. changeoverPeriodD should carry only the hidden bit. A through C should have summary rather than hidden. It should also check that the numberOutputs facet still bounds the value between 2 and 5.